The H5 bridge can show only one alert dialog for its whole life. Once the first dialog is closed, later requests from the web page to show a dialog do nothing, so pages that prompt more than once silently lose their prompts. A new dialog should appear whenever the previous one has closed, while a dialog that is still on screen should be left alone rather than stacked. Separately, a malformed title or background color string from the page should not crash the app; it should just leave that color unchanged and log the problem.

Right now the dialog method builds a `HetH5CommonDialog` only when `alertDialog` is null. Nothing in this class ever sets the field back to null, so the first call builds and shows a dialog and every later call skips that block entirely. The title bar code has a related robustness problem. `frontColor` goes straight into `Color.parseColor` with no guard, so any string it rejects throws out of the handler. For `backgroundColor`, the "0" branch, the 9-character reordering and the `Color.parseColor` call all sit outside the existing try, which wraps only `setBackgroundContentColor`. A bad color string therefore escapes the catch that is already there.

For the dialog, I'll rebuild when the field is null or the current dialog is not showing. One option is to clear the field from a dismiss listener, but that depends on every close path firing the listener and needs extra wiring. Checking `isShowing()` at call time is simpler and covers any way the dialog was closed, assuming `HetH5CommonDialog` exposes it as a normal dialog does, which I should confirm. A call that arrives while a dialog is still visible keeps the old behaviour and leaves that dialog as it is. The comments need rewriting, because the current one says only the first call ever shows a dialog.

For colors, I'll wrap the title parse and setter in a try that catches `IllegalArgumentException`, which is what `parseColor` throws for strings it doesn't recognise, and log through `Logc.e` the same way the background path does. For the background, I'll move the whole computation, including the "0" resource lookup and the 9-character rearrangement, inside the existing try/catch. That reuses the handler that is already there instead of adding a second one. Since the parse and setter are together, a bad string now skips the setter and leaves the previous background in place. Empty strings never reach the parse because of the `TextUtils.isEmpty` checks.

Tests should cover several cases. A second dialog call after the first is dismissed shows a fresh dialog, and a call while one is showing does not replace it. An invalid `frontColor` or `backgroundColor` such as "#12" or "red!" does not throw, and the existing colors stay as they were. A valid 9-character "#RRGGBBAA" value is still reordered to "#AARRGGBB" and applied.